When a player leaves the dimension where a tracked Pokémon is highlighted, its glow should turn off. Today the engine only forgets the entity, so it may stay glowing. Back in reach of the Pokémon, the glow should come again as usual.

Right now clearVisuals in InWorldVisualEngine just empties activeGlowingEntities. It never turns off the glowing tag on those entities, so anything that was lit keeps its outline after the engine has forgotten it. The dimension change is probably one path that ends in clearVisuals, though that path still needs a look. Once the map is cleared, nothing will ever turn that glow off. The fix is to walk activeGlowingEntities.values and call setGlowingTag(false) on each entity before clearing. Each call sits in its own try/catch on Throwable, because the entity may already be unloaded or removed by the time we leave the world. One failed entity must not stop the others from being turned off or stop the map from being cleared.

The test in MapJobsTest should cover the whole cycle. First the Pebblit is shown glowing at 14 m. Then the player teleports to the_nether, waits 20 ticks, and comes back to the same overworld spot. After another 20 ticks, nearby should report "(14 m) glowing" again, which proves that clearing did not block the glow from coming back. The existing check that the flag drops beyond the 48-block reach stays after this.